On the discount detail web page, any link whose address merely contains "tel" (for example a hotel page) is treated as a phone number and opens the dialer instead of loading. The page's JavaScript bridge calls for showing photo choices, the over-limit dialog and the face-recognition camera prompt can also fail to appear, because the page invokes them off the main thread. Links should load normally, and those prompts should show reliably.

In shouldOverrideUrlLoading the check is url.contains("tel"), so an ordinary http address with "tel" anywhere in it, like a hotel page, is taken as a phone link. The code then cuts everything after the last colon and hands it to ACTION_DIAL, and the page never loads. Only the scheme should decide this, so I'll test url.startsWith("tel:") and keep the existing number extraction for real tel links. The bridge methods getPhotoItem, withSuperItem and faceRecognition carry @JavascriptInterface, and WebView runs those on a background thread of its own. From there they show a popup, build a dialog, or start an rxPermissions request, all of which touch the UI. I'll wrap each UI part in runOnUiThread. In withSuperItem the JSON parsing and null check can stay on the calling thread, and only showAddingExceedDialog moves. In faceRecognition the whole request-and-subscribe chain moves, which also puts querySCKToken and the Toast on the main thread.

The existing Robolectric test is the place to pin both fixes. First, feed the WebViewClient an http address containing "tel" and check that it becomes the last loaded URL, with no dialer opening. Second, fetch the "InsuranceInvoke" interface from the shadow WebView, call getPhotoItem from a fresh thread, join it, and wait until a popup window appears.